After the icon textures are deleted, the Icons object still reports that its textures are loaded, and the optional icon textures are never freed. In a related case, if the required textures load but an optional one fails, the mode is left stale instead of dropping to a lower state. Callers need the mode to reflect what is really usable on the GL side, and textures should not leak.

Right now the loading method sets mMode to MODE_TEXTURES_LOADED only inside a nested check. If the required textures succeed but optionals were requested and one failed, no branch assigns mMode, so it keeps whatever value it had before. Meanwhile deleteTexturesFromIcons calls glDeleteTextures only on mRequiredTextureIDs, so every texture in mOtherTextures stays allocated, and mMode keeps saying textures are loaded even though the IDs now point at nothing. I'll merge the two conditions into one, so that the failure case falls through to the allIconsSet check and ends up as MODE_ICONS_LOADED or MODE_INVALID. In the delete method I'll also free each optional texture ID, then use the same allIconsSet fallback to lower the mode.

I'm leaving the stored IDs in the arrays and the map. They are stale after deletion, but the mode now guards against using them, and reloading writes new ones. Deleting each optional ID with its own call is simple, and that map is probably small. Callers that read the mode after delete probably need a look. Tests should check two things: after delete, the mode is MODE_ICONS_LOADED, or MODE_INVALID when icons are missing; and a failed optional load with loadOptionals set does not end up in MODE_TEXTURES_LOADED.